The main-screen test checks the header name and tab switching for each role, but not for the role with the "dm1234" password, account 9000000090. It also never confirms that the home screen actually loads its content rather than the activity quietly finishing. Please cover that role as well, and make the test fail when the home screen doesn't populate or the main screen closes itself.

Today showsTheUserAndSwitchesTabsForEveryRole logs in six users, builds CustomMain, compares the drawer header name against SessionManager's first and last name, and asserts that the shown fragment is a HomeFragment before switching tabs. That only proves the fragment was attached. If the home content fails to load, or CustomMain finishes itself for some role (probably a role it doesn't handle), the test still passes. I'm adding 9000000090/dm1234 to the user table. I'm assuming the test backend knows that account, though I still need to confirm the fixture data accepts it.

I'll cast shown(main) to HomeFragment. Then I'll use TestSupport.waitFor until either home.adapter is set or main.isFinishing() is true, and assert that the activity isn't finishing. Waiting on both conditions means the wait ends quickly when the activity closes, instead of timing out, and the assertion then reports the real failure. The cast fails early with a clear exception if the first fragment is wrong. The existing instanceof check stays after it. HomeFragment's adapter has to be readable from the test package, which probably already holds.